In the organizer, choosing the camera as a landscape source does nothing. Nothing opens, and a captured photo goes nowhere. Picking the camera should take a photo and walk the user through building a photo landscape from it, the same way the other sources lead somewhere.

Right now launchCameraCapture in MainFragment has an empty body. Its doc comment even says that where a captured photo goes is shown nowhere. The gallery source already imports and opens a picked file, so the camera is the one source left dead. EditLandscapeController is being reworked to run real pages. Those include the photo wizard's photo pick and sky cutout, with a landscapeId setter that gives a new id photo-landscape info. So the natural fix is to hand the camera off to that wizard via win.editLandscapeController.startWizard, passing HostWindowBase.ExportSource.CameraSource. I'd rather do that than capture the image in the fragment and push it through LandscapeImportJob. The wizard already owns photoJpg, maskPng and the native UI's capture, which the doc refers to as request 26. Importing a raw camera shot as a file would skip the sky-cutout step.

This needs the HostWindowBase import. The doc comment should also be rewritten to describe the wizard flow. There are things to check: startWizard must exist with that signature, and it must cope with the user cancelling the capture. Backing out of the first page should probably leave the window in its regular mode. A test should pin down that calling launchCameraCapture starts the wizard with the camera source and opens the editing mode. It should also check that a cancelled capture leaves the window as it was.